Moving or copying entries such as port forwarding rules between vaults leaves no analytics trace today. We want to record when a move or copy starts and finishes: the action, the target vault relative to the source, the source vault kind, the kinds of entities involved, and the credentials mode. This tells us how the feature is used.

KeyActionsContract already holds analytics enums for the vault setup flow, VaultSetupSource and VaultSetupStartSource. It has nothing that can describe a move/copy operation, so the new started and completed events have no typed fields to carry. I'm adding closed enums next to the existing ones and not raw strings: VaultActionType (MOVE, COPY), TargetVaultType (SAME_VAULT, OTHER_VAULT), SourceVaultType (PERSONAL, TEAM), EntitiesType (PORT_FORWARDING_RULES, MIXED) and CredentialsModeType (MULTIKEY, CREDENTIALS_SHARING, NO_CREDENTIALS_SHARING). Enums keep the reported values to a fixed set and match how the contract already models sources.

A separate mapper turns flow values into these types. Action titles other than "Move" or "Copy" give null, and so do unknown credentials modes. An encryptedWith of null means personal. Any list containing a non-rule model is MIXED. I still need to check what PORT_FORWARDING_RULES means for an empty list. Tests should pin each mapping and the null fallbacks. The analytics sender probably also needs updating to serialize these enums.